The section-header comments in PoliceGolemEntity are written in Turkish, and several have lost their special characters, so they read as broken words. Other contributors cannot make sense of them. Please replace them with clear English comments that describe the same sections: friendly-fire protection, interaction and mode switching, the empty-hand mode cycle, and saving data. Runtime behaviour must stay exactly the same.

A few comments in the golem class are still in Turkish. Some are also garbled because their accented letters were dropped, so fragments like "DUVARL" and "DEITRME" mean nothing to most readers. The code they label is clear in itself. The damage override m_6469_ checks the attacker from source.m_7639_() before calling super, which is friendly-fire protection. The interaction override m_6071_ handles items and, when the golem is tamed and the hand is empty, cycles the mode. m_7380_ writes the save tag.

I'm going to translate these headers into English and keep the original meaning. The empty-hand note should still say that no gun is involved. The newer comment explaining the 0→1→2→0 cycle and its reliance on PoliceMode having three ids is already in English, so I'm leaving it as it is. I'm not renaming methods or restructuring anything, because this is comments only. Nothing else needs to change, and there is nothing new to test beyond confirming that the build is unchanged.